The request callbacks in BaseActivity use parameter names that do not match each other. The same values are called "what" in one place and "requestId" in another, "params" in some methods, and "data" in another for what is really the request payload. This makes the overrides hard to read against the NetworkActivity contract, and it makes it easy to confuse arguments with payload when writing new cases. The overrides should use one consistent vocabulary for the request code, the argument array and the payload. Behaviour must stay exactly the same.

BaseActivity overrides three NetworkActivity hooks. createRequest takes (what, params, payload) and forwards them to ApiRequest.create. onRequestError takes (what, error, params, payload) and calls super when the error is not handled. onRequestSuccessWithArgs takes (requestId, params, data, response). In that last method, "data" is the same payload value, and the invite-code case reads it as a String post body. The naming drifted between methods, so a reader has to work out that "data" and "payload" are the same thing, and that "what" and "params" are the code and the arguments.

I want to rename the parameters, not restructure anything. createRequest and onRequestError get requestCode and args. onRequestSuccessWithArgs keeps requestId and gets args and payload. Java parameter names are not part of an override's signature, so nothing outside this class is affected. No callers or subclasses need to change. Every use inside each method body must follow the rename: the ApiRequest.create call, the two super calls, and the instanceof check and cast in the invite-dialog branch. I leave requestId as it is in the success handler because its switch already reads naturally. Renaming it too would only add churn. I could also rename things in the parent class, but nothing in this class requires it, so I limit the change to this file.

Nothing about ordering or types changes, so there are no new edge cases. The existing behaviour should be pinned down: the invite dialog still appears when the payload is a String, error fallthrough still reaches super, and the project still compiles.